The blind (Firebug) device screen can crash or keep work running after the user leaves it. Delayed updates still fire after the activity is destroyed and may write the inside temperature to a view that no longer exists. Leaving the screen should stop pending work cleanly, with no crash.

The temperature update method converts the reading and writes it straight into insideTempView with no check. The activity posts work on delayHandler, and onPause only clears pendingRunnable from uiHandler. Nothing clears delayHandler, so its queued callbacks can outlive the activity. Those callbacks probably reach the temperature path, touching a view from a destroyed screen, or holding the activity in memory.

I'll add onDestroy to call delayHandler.removeCallbacksAndMessages(null), which drops every pending callback and message at once rather than naming each runnable. I'll also null out insideTempView when it is the view found under R.id.insideTemp, and guard the setText call with a null check. That way any callback already running, or one that slips through, does nothing instead of crashing. I leave the onPause cleanup as it is. A test should destroy the activity while a delayed post is queued and check that no update runs and no exception is thrown.